AuthRepository2 depends on general-purpose objects (a checkout repository, a delegating adapter and a pipeline node) instead of the auth and customer APIs it actually calls. Each request is made by packing arguments into an integer-tagged lambda, often with `null` placeholders, and by casting to a dispatcher or delegate type at runtime. The Basic login header is built with helpers whose names and charset are unclear. The code is hard to read, and a wrong wiring only fails at runtime. I want the repository to take typed dependencies and call the login, refresh and social-session endpoints directly, with no change to its behaviour.

Today `requestToken` and `loginAsGuest` cast `dataSource.dispatcher` to `TaggedDispatcher`. They then run an `ApiRequestLambda` built from the `CheckoutRepository`, the request, the token, a `null` and the integer 9. `fetchSession` and `createCustomerSession` pass positional arguments through `withIoContext` in a similar way, with a `null` and a mode of 1. Nothing in the type of `dataSource`, `unauthenticatedCustomerDataSource` or `customerDataSource` says what they can do. The real API is reached through casts such as `dependencies.delegate as AuthApi` inside `AuthLookupContinuation`. The Basic header comes from `j_2(...).b()` with `Charsets.e`, and it is unclear what either one does.

I'll give the constructor the types it really uses. `dataSource` becomes a `RequestWrapper`, the unauthenticated source an `AuthApi`, and the customer source a `CustomerHttpDataSource`. Each call then becomes a suspend block passed to `dataSource.execute`. The login calls pass the "credentials" or "guest" `LoginRequest`, the optional token, and sensor data from `UserSessionManager.getSensorData()`. I'm choosing small extension functions that return suspend lambdas over more numbered lambda classes. They read as ordinary calls, they keep argument order in the type system, and they match what the customer-creation and address-update calls in the same package already do. The customer-creation call also reads sensor data only when the lambda runs, so each request gets fresh sensor data and none is captured when the call is built. For the header I'll use okio's `toByteString().base64()` on the "username:password" bytes with an explicit `ISO_8859_1`. I should still check that the server expects that charset for non-ASCII credentials.

`fetchSession` keeps `AuthLookupContinuation`, but the continuation now takes the `AuthApi` directly, with the mode first. I pass its `run` as a reference. Because `run` returns either the registration flag or an authentication depending on the mode, the result needs an unchecked cast to `AppResult<Authentication>`. Mode 1 takes the refresh branch, which calls `authenticate` with type "refresh" and maps the response with `toAuthentication()`. The rest of the behaviour must not change. Credentials are stored only after a successful login. Guest login still checks for a token. `fetchSession` still saves any returned data even without a token.

This reaches beyond this file. `AuthLookupContinuation` loses its delegate cast. The `PipelineNode` constructor that took a `CustomerHttpClient`, and `requireUserId`, go away along with their users. `createCustomerCall` moves onto `CustomerHttpDataSource`, and a social-session call is needed next to it. `AddressRepository` switches to an `AddressDataSource` and reads `user.id`. Dependency injection must build `AuthRepository2` with the new types. I still need to find every other caller of the removed constructor and casts.

Tests should pin down the exact Authorization header for known credentials. They should check that login sends "credentials" or "guest" with the matching token, or `null` for a guest. They should confirm that `fetchSession` calls `authenticate` with the refresh token and type "refresh", and that `createCustomerSession` forwards the provider and token. They should also check that credentials are persisted only when the login returns data.